A cached CheckList cannot be read or written as the CheckListPartial fragment under its cache key, because the checklist partial adapters don't act as real implementations of the adapter interface they declare. Making that work is what lets a cached checklist be read and updated directly.

CheckListPartialAdapter is declared as implementing b_2<CheckListPartial>, which is probably Apollo's Adapter. But its fromJson and toJson are plain member functions with no override modifier. Kotlin rejects a member that matches a supertype member unless it is marked override, so the object does not serve as that interface's implementation today. The new fragment class needs exactly that: it hands the adapter out through CheckListPartialAdapter.obj() as an Adapter<CheckListPartial>. Since the object already names the supertype, the fix is to mark both methods override. A separate wrapper adapter would only duplicate what the object claims to be.

ChecklistItemPartialAdapter has the same problem and gets the same fix. Other generated adapters probably need a look too. The method bodies stay as they are.

A test should write a CheckList through the fragment and read it back under its cache key. It should check that toJson writes all six fields in responseNames order, that icon is written even when it is null, and that fromJson restores the same values.